SchoolListFragment no longer compiles against the shared infrastructure. The API client now lives in a different package than the one the fragment imports, and the preference store's read method for string values has a different name. The fragment needs to build again and keep sending the same school and city requests, with the stored user ID included as before.

SchoolListFragment imports ApiClient from app.api and reads the user ID through PreferenceStore.getValue("user_id", ""). That happens in two places: when it requests the top school listing, and when it builds params for the city-based load. The shared code has been reorganized. ApiClient now lives in the api package, and PreferenceStore exposes string reads as getString. So this fragment is out of step with the rest of the project, which is being moved over in the same way, as AmenitiesFragment and HomeImagesActivity are.

I'll switch the import to api.ApiClient and rename both preference reads to getString, keeping the "user_id" key and the empty-string default. That way a missing ID is still sent as "". I'd rather not add a getValue shim to PreferenceStore, because it would leave two names for one operation.

Other files reportedly call ApiClient.getApiService() under the new name getService(). This file's call sites still need a look to confirm which accessor they use. A test should check that UserId, MLS and the city parameters come through unchanged.